Two problems in BasePlayer. When a player is built from a single media data provider, the provider list it keeps cannot be modified, so later changes to that list fail. Releasing the player also leaves the RGB texture draw object unreleased, which leaks GL resources. Both should behave correctly.

The convenience constructor hands Collections.singletonList(mediaDataProvider) on to the main constructor. That list is immutable. If the main constructor stores it directly and any code later adds, removes or replaces providers, the player throws UnsupportedOperationException, but only when it was built with one provider. I still need to check whether the main constructor copies the list. Wrapping it in a new ArrayList gives a mutable list of the same single element. I prefer that to changing the parameter type or copying inside the main constructor, which would change behaviour for callers who pass their own list.

In release, externalTextureDraw is released and nulled, but rgbTextureDraw is not. I will release it the same way, with a null check, and null it so a repeated release does nothing. This happens before the surfaceTexture teardown. Tests should modify the provider list of a single-provider player without error, and should check that release frees rgbTextureDraw and can be called twice.